The small-note writing screen does not build against the project's libraries. It calls the danmaku view, the background video view, the upload classes, the voice recorder's listener and the view binding through unclear short names, package paths and method names that do not match what the project provides. The screen has to compile and behave as intended again. The background video loops and pauses with the screen, hint bubbles float across it and fill the input when tapped, voice clips record and upload, and notes can be thrown into the sea within today's count.

Right now IssueWelreRaActivity reaches every third-party API through opaque names. The danmaku context comes from k.a.a.b.a.r.d_2.h() and is configured with calls like b(1.9f), a(false) and b(maxLinesPair). The draw callback implements k.a.a.a.c_2.d_2 with methods d, a, a and b. The click listener implements k.a.a.a.f_2.a. The video view is driven with c(), d() and f(). A danmaku's fields are set as c, o, z, l, g, j, k_3 and m. None of these can be checked against the library, and each one is a compile error. The same goes for the binding import from lib.core.app.databinding, the uploader classes under lib.core.app.upload, and the recorder listener methods onRecordStarted, onRecordStopped, onRecordCanceled and onRecordSaved.

The fix is to spell each call in the real API of the flame danmaku library and the exomedia video view. The surrounding code already tells me what each call means. The prepared callback must start the view. pause, release and resume go in the lifecycle methods. show and hide toggle the inspiration hints. prepare takes the parser and context, and enableDanmakuDrawingCache(true) follows it. On the context, the matching setters are setScrollSpeedFactor, setDanmakuStyle, setDuplicateMergingEnabled, setCacheStuffer, setMaximumLines and preventOverlapping. The parser subclass becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. The text filter becomes a BaseCacheStuffer.Proxy that still blanks Spanned text in releaseResource. In addDanmaku, the factory call becomes mDanmakuFactory.createDanmaku(1), and the fields become text, priority, isLive, textSize, textColor, textShadowColor, underlineColor and borderColor. The colour lookup goes through ContextCompat.getColor, and the scale type becomes ScaleType.CENTER.

For the binding I import app.ui.binding.WelreRaBinding under the alias ActivityIssueSmallNoteBinding rather than renaming every use. That keeps the rest of the class untouched. The uploader, callback and result now live under app.upload. SmallNoteCacheStuffer has to exist in lib.core.app.danmaku as a BaseCacheStuffer that pads the measured text into a pill. VoiceInfoPublicBean needs its fields for url, md5, size and duration. UploadResult gains an optional md5, which the voice upload can probably fill in, though that path still needs a look.

There are a few edge cases. In the click handler, danmakus?.last() may give nothing, in which case the click is not consumed. Otherwise the hint text goes into contentEt and the cursor sits at the trimmed length, which cannot exceed the text length. onDestroy must keep dropping the handler's pending callbacks before releasing the views, because the hint runnable reads binding.danmaKu. The recorder's onRecordComplete now gives a non-null path. The existing `?: ""` fallback becomes redundant but harmless, and uploadVoice still rejects an empty path with the failure toast.

Elsewhere I have to make sure VoiceRecordHelper.RecordListener really declares onRecordStart, onRecordFinish, onRecordCancel and onRecordComplete(String, Long). I also have to check that the binding exposes danmaKu, bgIssueWelreRaVv, inspirationTv, contentEt and issueWelreRaCl under the same names. Any mismatch there is another compile error rather than a behaviour change.

The test should open the screen through its route, /message/issue_drifting_bottle, under Robolectric with a fake backend. It should type padded text and press send, then wait for the count hint to drop by one. It should check that the backend recorded one published note for the writer, and that another user fishing at /message/watch_small_note sees the trimmed text. A second case should pin that blank text or no notes left today keeps the send from going through. Going through onCreate and onResume also exercises the video and danmaku wiring.